The grade-entry tests check names, grades, averages and absences on each student row, but they never check that the row shows the student's photo from the server. A broken or missing photo on the grade sheet would go unnoticed. The tests should confirm that the first two students show their own server photos, so the images on screen are covered as well as the text.

Right now LancamentoNotaTest runs under RobolectricTestRunner with no graphics mode. It reads text views on the rows from `linha(alunos, 0)` and `linha(alunos, 1)` and asserts their values. Nothing looks at the imagePerfil view in a row. The photos load on other threads, probably through Picasso, so checking that a drawable exists would not prove it is the right picture. Checking the actual colour needs real bitmap decoding, and the legacy shadow graphics don't do real pixels. So the class needs @GraphicsMode(NATIVE).

I'll call the shared helper `Aparelho.esperaFoto` on each row. It reads the centre pixel of the stub file under stubs/fotos and waits until the row's imagePerfil shows that same colour. It waits instead of asserting straight away, which handles the async load. A fixed sleep would be flaky. For Beatriz I'll use "alunos/1001.jpg", and for the second row "alunos/1002.jpg". Those files need to exist under stubs/fotos, and their centre colours should probably differ from each other. Otherwise a swapped photo would still pass. DiarioTest and LoginTest get the same annotation and similar checks, so all the suites cover images in the same way.